The chat tests open their own chat accounts before logging in, and they treat an "already exists" failure as harmless. Because of this, the tests would still pass if the app or its server stopped opening chat accounts for users. No test covers what happens between two real users who sign in on the login screen, as they would on a phone.

Chat login in the tests should rely only on the account the server opened for the user. There should also be a test where one seed user sends a message to another. On receipt, the recipient's contacts should refresh, and the sender's nickname should be stored locally.

Right now the `chatLogin` helper calls `EMChatManager.createAccountOnServer(userId, "123456")` before `login`, and swallows `EaseMobException` on the grounds that the account is "already there". This hides a real question: does the account exist because the user registered, or only because the test made it? Login in the app, through `onLoginSuccess`, never creates an account. I want the helper to do what `onLoginSuccess` does: log in with the account the server opened, and fail if there isn't one. Once the creation call is gone, the `EaseMobException` import is no longer used. Every caller of `chatLogin` must then use a user whose account the server really opens. I still need to check each of them against the seed and registration paths.

Calling `chatLogin` directly in the new test would skip the part that matters, so I'll add a `phoneLogin` helper instead. It starts `LoginActivity`, fills `phone_edit` and `password_edit`, clicks `login_btn`, and waits for `MainActivity`.

The test logs in as 13800000003 and creates the text message to "u4" while still signed in as that user, so the sender is stamped as u3, as 小明's chat screen would do. It then logs in as 13800000004 (小明妈妈) and listens for "new_message_refresh_action" before sending. The send therefore happens from her side, and the message has to reach her.

The test should pin down three things. The refresh broadcast is heard. `sent.getFrom()` is "u3". `DemoDBManager.getUser("u3")` has the nick "小明", which shows that an incoming message from an unknown sender fills in the local contact with the sender's name.